After the privacy dialog applies text weights to its VDialog buttons, the positive button is refreshed through an unclear internal member of the button widget (`a.H()`). That is brittle against changes to the widget. The button should still redraw with its new weight, using only its public view API.

When the privacy dialog is a VDialog, the code sets weight 70 on the text view of button -1 and weight 60 on button -2. It then calls `getButton(-1).a.H()`. That call reaches into an internal field of the button, and it is unclear what `H()` does. Probably it forces the button to redraw so the new weight shows. Relying on that field and method ties the dialog to the widget's internals, which may change or vanish. The AlertDialog branch applies the weights directly to the buttons and stays as it is.

I'll call the standard `invalidate()` on the positive button instead. It is a public View method that schedules a redraw. The weight change itself is made on the button's text view, so a plain redraw request on the button should be enough here, and I don't think `requestLayout` is needed. Only button -1 gets this explicit refresh, as before. I'll search the project for other uses of the same internal call. A test should show the dialog and check that the positive button renders with weight 70, the negative with 60, and no error is thrown.